The subcategory screen does not use the shared content page that other category screens use. It draws its own simpler page instead. The image loader passed into it is never used, and any subcategory that the item renderer does not draw falls back to a bare clickable name. As a result, subcategories look and behave differently from the rest of the category screens. The subcategory screen should render through the same content page: the same dialogs, search field, search results and item rendering. The existing mapping of dialog confirm and dismiss callbacks should stay as it is.

SubcategoryContent's scaffold body currently calls a private SubcategoryPage. That page shows the error and closed-hours dialogs through Show with uiModel.dialogStates, then a Column. The Column holds a TextField while searchState.isTypeAheadActive is set, followed by a single LazyColumn. When searchState.isOpen, the LazyColumn lists the results: Category by keyWord, Other by category name, Header as padded text. Otherwise it lists overviewSections by index through itemContent, and falls back to a plain SubcategoryRow for an undrawn DisplayItem.CategoryItem. The ImageLoader comes in as pickerState and is never read. That explains the complaint: the page is a reduced copy of ContentPage, and it drops what ContentPage does with the image loader and the item list.

ContentPage already does this work. It shows the dialogs, caches a copy of the list in which every CategoryItem is rebuilt with 1 as its second argument, wraps ContentPageItems in a remembered composable lambda, and hands that to SelectionList together with the search state. ContentPage is written in the compiled calling form: it is a Function2 over Composer and Int. So from SubcategoryContent I construct it and invoke it with currentComposer and 0, rather than writing it as a composable call. I could keep SubcategoryPage and teach it to use the image loader, but that would keep two copies of the same page drifting apart. Reusing ContentPage is the point of the task.

ContentPage is currently typed against other models, so it has to change as well. uiModel becomes SubcategoryViewModel.UiState. onCategoryClick takes a ListingCategory. itemContent becomes the nullable composable (Int, OverviewItem) -> Boolean. The fields it reads become dialogStates, overviewSections and searchState. The dialogs go through Show instead of the old default dialog call. SelectionList needs to take isOpen, text, results and isTypeAheadActive, and to render the search field and the result rows that SubcategoryPage used to draw. When no search is open, it renders the passed content. One difference: the search results now sit in a LazyColumn of their own, not in one shared list with the overview sections, and the non-search content comes from ContentPageItems. I still need to check that ContentPageItems accepts a null itemContent. I also need to check that onOverviewItemClicked fits ContentPage's onItemClick, which is typed on DisplayItem while SubcategoryPage took OverviewItem; probably one is a subtype of the other, but I'll confirm. Once SubcategoryPage and SubcategoryRow are gone, the Text, TextField, Column, LazyColumn, item, clickable, fillMaxWidth and dp imports in this file go unused and should come out. ImageLoader stays, since the parameter is still passed through.

The callback mapping must survive the move. The error confirm goes to onClose, the closed-hours confirm to onHome, and the closed-hours dismiss to onBack, as the existing comment says. I keep the named arguments so the renamed imageLoader parameter lines up, and I change nothing else at the call site.

A test should render SubcategoryContent and check several things. The search field appears only while type-ahead is active. With a search open, Category results show their keyword, Other results show the category name and Header results show their text, and clicking a result passes its category to onCategoryClick. Without a search, the overview sections render through the item content with the image loader. Each dialog button reaches the callback the comment names. A narrower check on ContentPage could pin down that every CategoryItem reaching the list carries 1 as its second argument and that other items keep their order.